When the reader's OSDP configuration frame is parsed, the values end up in fields named key, secret, salt and hash. The names say nothing about what the fields hold. The real contents are the OSDP address, the AES-enabled flag, the baud rate and the OSDP key. The firmware OSDP settings screen reads the same fields, so the code that fills the form and decides what changed is hard to follow and easy to get wrong. The fields should be named after what they hold, and behaviour should stay exactly the same.

The parser walks the frame and fills the token object in four places. The byte at frameData[4] becomes a decimal string in token.key. The first value byte of the AES tag becomes two uppercase hex digits, such as "01", in token.secret. The least-significant-first value bytes are reversed and turned into decimal in token.salt, so 10 27 00 00 gives "10000". The key bytes become lowercase hex in token.hash. The settings activity then compares key and salt with the user's input to null out unchanged values. It shows hash in the secret key field and treats a secret of "00" as AES off. None of those names match the data. A reader meeting deviceToken.salt beside a baud rate spinner has to trace back to the parser to learn what it is.

I'm going with a plain rename in place to address, aesEnabled, baudRate and osdpKey. I could add a new, dedicated config class instead, but that would mean changing how the token is passed around, for no gain. The parsing logic, the inFrame bounds checks, the log tags and the value formats all stay as they are. The log labels already say "OSDPAddress", "enableAes" and "LSB", so only the assignment targets and the nearby comments change. aesEnabled keeps holding a hex string, not a boolean, because the activity compares it with "00".

The field declarations on the token class must change too, along with every other reader of these fields. There are probably more users beyond the parser and the settings activity, and any serialization or reflection that depends on field names still needs a look. A test should feed a known frame through the parser and check each renamed field, for example "10000" in baudRate and "00" or "01" in aesEnabled.